After opening a detail screen from home (such as the daily list) and going back, the home screen comes back incomplete or broken. Home should be whole again on return from the back stack, showing its address and weather sections like the first time.

Right now the presenter is created and attached to the fragment in the creation path, but onDestroyView calls mPresenter.onDestroy(), which tears the presenter down whenever the view goes away. Replacing home with a detail fragment destroys home's view while the fragment itself lives on. When the fragment comes back, onViewCreated runs again and calls loadAddress on a presenter that was already destroyed and is never re-attached, since attachment only happens once at creation. The subview fields (detailsView, mHourlyView, mDailyView, windPressureView, mRadarView) probably still point at widgets from the old view, so the code would keep using stale ones.

The fix is to tie attach/detach to the view lifecycle: attach in onViewCreated before loadAddress, detachView in onDestroyView, and keep the full mPresenter.onDestroy() for the fragment's onDestroy. In onDestroyView I also null out those subview fields so the next view builds its own. I still need to check that detachView exists on the presenter and that each subview field is rebuilt lazily when null. The test should go to daily, return to home, and wait until home shows again.